Multi-touch scrolling in BetterRecyclerView misbehaves. When a second finger touches down, the new start point is taken from the first finger instead of the one that just landed, so the scroll jumps. A later move event that no longer carries the tracked pointer can also crash. Touch handling should follow the correct finger and never crash.

In onInterceptTouchEvent, ACTION_POINTER_DOWN already makes the new pointer the tracked one: mScrollPointerId comes from getPointerId(actionIndex). The start point, though, is read with the no-argument getX() and getY(), and those always return pointer index 0. So mInitialTouchX and mInitialTouchY belong to the first finger while the id belongs to the second. The next ACTION_MOVE then measures the distance from the wrong origin, which can cause a false intercept or a jump. The fix is to read the coordinates at actionIndex so the id and the start point refer to the same finger.

In ACTION_MOVE, findPointerIndex(mScrollPointerId) returns -1 if the tracked pointer is not in the event, for example when the events arrive out of sync. Passing -1 to getX(index) probably throws. Returning false there skips the intercept for that event rather than guessing at a position. Tests should cover a second finger landing away from the first without a spurious intercept, and a move event that lacks the tracked id.